Chat tests that sign a user in through the test kit do not match the real app. In the app the home screen starts the room service on the main thread when it shows. In the tests the room service is first touched later, by chat work on a worker thread. The sign-in helper should leave the process in the same state the app has after login, so that chat tests stop depending on which thread happens to start the room service.

The ChatTestKit sign-in helper queries user info, connects the IM socket and logs into IM, then waits for the connection and the session uid. It never touches IRoomSvr. In the real app, MainActivity.onResume reads the room session on the main thread, and that starts the room service there. In tests nothing does that, so the first access probably comes from chat code on a worker thread. That is a different path from production and may make tests flaky.

I could open a real home activity in the helper. That would be heavy and would drag in UI. Reading SC.get(IRoomSvr).session.roomJoinInfo.isJoinRoom from the helper, which the tests call on the main thread, does the same thing as onResume at almost no cost. I'll put a comment on it so it doesn't look like dead code. The read has to happen before waitUntil. Other test classes are changing their socket teardown at the same time. A test should check that a signed-in chat flow still works, with the room service already started on the main thread.